The home screen's quick actions have nowhere to go on the main activity. The voice match and video match buttons, the search button, the Nearby tab and the safety banner each need a destination. Voice and video should open speed matching in the matching call mode, search should open with an empty query, Nearby should open the nearby people screen, and the banner should show the anti-fraud notice. Without these, the home screen's most visible entry points do nothing useful.

Today HomeController wires the two banner dots, the safety banner, voiceMatch, videoMatch, searchButton and the three tabs through NavClickListener with kinds 0 to 8. The controller holds its MainActivity as `activity`. MainActivity's section of members the tab controllers call has isApiContextValid and startFullScreenCall, but nothing for speed matching, search, nearby or the fraud notice. I add small public members there: startVoiceCall, startVideoCall, showSearch, showHomeCity and showHomeNotice. Both the controller and probably the listener can then reach one place.

I keep each of the first four a single startActivity call, the same way startFullScreenCall builds its Intent. Voice and video both target SpeedMatchActivity and pass "mode" as CallMode.VOICE.name or CallMode.VIDEO.name, the same string form CallActivity already gets. Search passes an empty "query" so SearchActivity opens blank. Nearby needs no extras. The notice goes through LegalLinks.openLegalPage with AgreementType.FRAUD and a null third argument. I still need to check what that argument means to be sure null is fine there. The new imports have to be added alongside.

On the controller side, each view gets a direct lambda, and then all nine views get NavClickListener again with forEachIndexed. That later listener replaces the lambdas, so the list order has to match the old kind numbers exactly. I still need to check how NavClickListener dispatches each kind and whether it reaches these members. A test should click each control and check the launched activity and its extras, including that the two match buttons carry different mode strings.